The stopwatch option view model, StopWatchOption2, no longer builds against the project's current dependencies. The app is moving from the Android support library to AndroidX, and the binding library now lives under different packages. This class still imports the old annotation and binding packages and creates single-value observables through an unclear `Observable.a(...)` call. It needs to compile and behave exactly as before on the new dependencies, so the home appliance stopwatch screen keeps working alongside the other view models being moved.

Today the class imports `NonNull` and `Nullable` from `android.support.annotation`. It pulls `ActionCommand` and `Command` from `reactive.binding.commands`, and `BaseObservable`, `ObservableValue` and `ReadOnlyValue` from `reactive.binding.values`. It builds constant observables with `Observable.a(...)` in `isAvailable`, `getStartText` and `getResetText`, and as the `false` fallback in two ternaries that otherwise combine `stopWatchItem.enabled.observe()` and `observeChecked()` through `Observables.all`. The name `a` is unclear, but every call site wraps one constant value, so it means RxJava's `Observable.just`.

The fix is a straight mapping. The annotations move to `androidx.annotation`. The commands move to `reactive.bindings.command`, and the value types to `reactive.bindings.property`. This matches the packages the other presenters and view models use in this migration. I considered keeping a small helper named `a` to avoid touching call sites. I am not doing that, because other files already call `Observable.just` directly, and a helper would keep an unreadable name alive. The `bindings.Binder` and `view.binding.ButtonBinder` imports, the resource lookups and the conditional structure stay untouched.

One edge case: `observeChecked().p(value -> !value)` still uses an unclear operator name. Other files replace `.p` with `.map` in some places but not all, so this call needs a check against the new RxJava API before I assume it resolves. The rest of the file should also be checked for leftover unclear operator calls. For tests, the module must compile. `isAvailable` must emit `true`. Each of the two enabled observables must emit `false` on the fallback path and a combined value when `stopWatchItem` is present. `getStartText` and `getResetText` must keep emitting the same resource strings they return now.